In the browse-by-date presentation screen, the schedule code filters passed in the "bundle" extra are being ignored. The screen should honour scheduleCodeApp and scheduleCode2 from that bundle. The list should lay out vertically with a properly built layout manager, and selecting a date should open the presentation search, matching how the other screens navigate.

Right now, when the intent's bundle isn't empty, the activity fills scheduleCodeApp and scheduleCode2 with getIntent().getStringExtra. But the caller puts those codes inside the "bundle" extra, not as top-level extras. So both filters probably come back null and the list is never filtered. Reading them with bun.getString fixes that. Only part of the existing comment still applies. An empty bundle leaves both filters null. A missing "bundle" extra makes getBundleExtra return null, so bun.isEmpty() still throws, and I'm leaving that behaviour unchanged. The LinearLayoutManager is built without a Context, so I'm passing this as the context along with VERTICAL and false.

The date-tap handler calls Navigator.showPresentationSearch. The other screens are moving to the open* naming (openPresentationDisplay, openSearchWithParams and so on), so I'm switching this call to openPresentationSearch. I still need to confirm that method exists on Navigator. A test should check that a bundle carrying both codes ends up setting both fields, and that an empty bundle leaves them null.